The heating device list misbehaves in several ways. The "More" action sheet on a device lists Delete twice. Refreshing the visible rows asks the server for one row fewer than is on screen, and the requested count may not even reach the server. Load-more can break before the page count is known. When a push frame arrives from a gateway the list does not yet hold, its sub-devices are named after the first gateway in the list, and later frames add them again. Each device should appear once, under its own gateway's name, and every visible row should refresh.

The action sheet is built with `new String[]{delete}` as the destructive items and `{settings, delete}` as the other items, so AlertView renders Delete twice. Delete is already among the other buttons, so I pass null for the destructive array rather than dropping it from the second one. That keeps the sheet to Settings and a single Delete. A test should count the views whose text is the delete string and expect exactly one. Tapping it should still bring up the "sure you want delete … ?" confirmation.

The screen refresh in both the scroll-idle handler and the resume path calls `requestScreenData(305, firstItemPosition, lastItemPosition - firstItemPosition, false)`. First and last visible positions are both inclusive, so the count is one short and the last visible row never gets fresh data. Both calls need `+ 1`. In the request builder the `totalSize` parameter is filled from `pageSize` rather than from the `totalSize` the caller asked for. Because of that, the screen refresh probably asked for a whole page no matter what count it passed. I send `totalSize`. I still need to check that the other callers of this builder pass a sensible value, since they now control the count for real. In `onLoadMore`, `pageNum` is clamped to `totalPage` whenever it is larger. Before any response has set `totalPage` it is probably 0, so the clamp drives `pageNum` down to 0. I apply the clamp only when `totalPage > 0`.

The push handler has a branch for a frame whose gateway is not in `garewayList`. There it names each new sub-device with `garewayList.get(0).getDevice_name()`. That is the wrong gateway whenever the user has more than one, and it would throw if the list were empty. The frame's own gateway, `pushGateway`, is the right prefix. The beans are also added to `list` but never to `garewayList`. So the next frame from the same gateway again finds it missing and appends the devices a second time. Adding `pushBeans` to `garewayList` as well makes later frames take the existing-gateway branch.

The test for this gives a user one gateway with one device and opens the list with the push service running. It then gives a second gateway with two devices and pushes a temperature for one of them. After things settle, the ids should be exactly one from the first gateway and two from the second, three in total, with no duplicates. The reconnect work in the push service lands alongside this and is tested separately.